Robolectric UI tests that click several views in a row break because ButterKnife's click debounce is shared by all views and is only lifted by work queued on the main looper. Tests need an easy way to click repeatedly without later clicks being silently dropped.

Right now the Wait test helper offers until and idle. The idle javadoc already says it exists to let ButterKnife's debounce re-enable. But each test must remember to call idle after every performClick. The new MainActivityTest tab loop and the HistoryFragmentTest clear-dialog flow click tab after tab, or a button and then a dialog button. If one idle call is forgotten, the next click is swallowed with no error. The only sign is a confusing assertion failure later, such as the wrong fragment being shown or a dialog still open.

I'll add a click(View) helper that calls performClick and then idle, and put the debounce explanation on it. idle's own comment then becomes generic. Click handlers that aren't ButterKnife-bound, like RecyclerView rows, can keep using performClick directly. The tests should pin down the sequential behaviour. Cycling through all five tabs should show exactly one fragment each time. After clicking clear and then a dialog button, the dialog should no longer be showing.